The circle detail screen has grown hard to maintain. Commenting, deleting a comment, favouriting, sharing and deleting a post each repeat the same request, progress-dialog and error-toast handling, with inconsistent dialog text and no dialog at all while sharing. The header also keeps a separate single-image view beside the grid, and the screen hand-builds an updated post to return to the list on every change. I want the screen slimmed down: one consistent way to submit actions, one image grid for any number of pictures, and no returning of an edited post to the caller.

Today every write action on this screen builds a RequestVo, sets a CommonParser, optionally shows a progress dialog, and then writes its own DataCallback. Each callback that shows a dialog closes it, and each checks whether the result is a Common and shows result.toString() as a toast when it is not. Apart from the progress dialog, only the success branch differs between commentCircle, delCircleComment, favCircle/unfavCircle, shareCircle and delCircle. The copies have drifted. Commenting says "正在提交...", the others use R.string.LoadContent, and sharing shows no dialog at all. I want one private helper that takes the RequestVo and a Runnable for the success case. It sets the parser, shows "正在提交...", closes the dialog in both processData and processView, and toasts the server message when the result is not a Common. Every action then only fills in its parameters and its success step.

A Runnable fits better than a small callback interface because the success branches need no arguments. They work only on fields of the activity or on values captured as final. For favouriting, I capture the target state before the request, as fav = circleItem.getIsFav() != 1, and pick "favCircle" or "unfavCircle" from it. The click handler then stops deciding the URL itself, and the success step no longer compares strings. On success it shows "已收藏" or "取消收藏", sets isFav and updates ivCollect. I am dropping the local favsCount adjustment along with the rest of the result bookkeeping.

That bookkeeping is the changed() method. It puts circleItem and position into a RESULT_OK intent, and it runs after comment counts change, after favouriting and after sharing. I am removing it, so the list no longer receives an updated item back from this screen. The list probably has to pick up new counts from its own refresh. I still need to look at how HomeTabTwoFragment and the other callers handle onActivityResult, so that nothing waits on the removed extras. The delete path keeps its own behaviour: the delete_circle_action broadcast, setResult(1) with "delItem", and finish(). getCommentList now sets the comment count and calls showCounts every time instead of only when the count differs, which is harmless.

For the header images, NineGridlayout should be able to show a single image as well as several, and to open the large-image view on tap. That makes the CustomImageView branch that starts ImagePagerActivity directly redundant, along with both imports. I keep iv_oneimage in the layout but hide it. I give the grid the list when it is non-empty, and hide the grid when the list is null or empty. I still need to confirm that NineGridlayout sets up its own click-through for a single image. The grid is never set back to visible here, so if the header can be filled twice for the same view, the grid's visibility needs checking.

The back_img.setVisibility call in processLogic should be unnecessary, since the shared title bar probably shows the back button by default now. The same assumption lets RecordVideoActivity stop forcing it visible. That is worth checking in the header layout.

Tests should pin down a few things. Posting a comment from the followed-school entry still opens with the message input focused. The old assertion that the result intent carries the new comment count goes away. A failed submission shows the server's message and dismisses the dialog. Toggling the collect icon flips its selected state and sends the matching endpoint. A post with exactly one image shows it in the grid with iv_oneimage hidden.